The shared no-op terminal action `Vd.a_2.b` is passed into `Yd.f_2` in many places through a local declared with the unclear type `k4.e_2`. Readers cannot tell what that slot is for. These locals should use the standard RxJava action type so call sites read clearly and match what they hold.

In `AuditProductToCheckViewModel`, the report-strike completable is wrapped in `Yd.f_2` with a subscribe callback, the no-op error consumer `Vd.a_2.c`, and `Vd.a_2.b` passed twice for the last two action slots. The local holding `Vd.a_2.b` is typed `k4.e_2`. That name says nothing, and it hides that the slot takes a plain RxJava `Action`. I retype the local as `io.reactivex.functions.Action`. I keep it as a local rather than inlining `Vd.a_2.b` at each argument, so the construction keeps its shape and the subscribe and complete callbacks around it stay as they are.

The same pattern recurs in the other view models, binders and callbacks. There I change the `emptyAction`/`terminateAction`/`defaultConsumer` locals in the same way, and also the chained `terminateAction = emptyAction` declarations. This only compiles if `Vd.a_2.b` and the matching parameters of `Yd.f_2` accept `io.reactivex.functions.Action`, so those declarations still need a look. Behaviour should not change. A build plus the existing tests on these flows, checking that the callbacks still fire, is enough.